The push-receiver test for a kick-out message only checks the logout itself. When a pass-through push says the logged-in user has signed in with a different token elsewhere, the test confirms that the user is cleared and a login broadcast goes out. It never checks what the user actually sees afterward. The main screen should show the dialog "当前账号已在其他手机登录，请重新登录" and then take the user to the login screen. Extend the test so it covers this visible outcome, because a regression here would leave a kicked-out user on a dead main screen.

Right now `kickOutLogsOut` saves a user with userId 7 and token "mine", then fires three MiPush pass-through messages. The kick for user 8 must leave the login in place. The kick for user 7 with the same token must also leave it in place and send no `P_ + "LOGIN"` broadcast. The kick for user 7 with token "other" must clear the user, keep 7 as the current user id, and send the LOGIN broadcast. All of this stops at the app and broadcast level. Nothing in the test has the main screen alive to receive that broadcast, so the dialog and the move to `LoginActivity` are never tested.

To test that part, `TDDSMainActivity` has to be running when the kick arrives. I will bring it up with `Robolectric.buildActivity(...).setup()` before saving the user. Starting it probably touches the network and binds the app's services. For the network I'll start a `StubServer` on port 0, point `HttpAPI.URL` at it, and stop it in a `finally` block so a failed assertion doesn't leave it running. For the services, Robolectric gives no binder to `bindService` unless one is registered. So I'll add a small helper that builds `FacialService` and `FacialLocalService` with `Robolectric.buildService`, calls `onBind`, and registers the result with `setComponentNameAndServiceForBindServiceForIntent` under the matching `ComponentName`. The activity's service connections then get a real binder. That seems better than stubbing the activity's connections, because the screen runs as it does in the app. I'm not sure yet whether the activity binds using an intent that matches `new Intent(app, cls)`. That needs a look, since the registration is keyed by intent.

The two kicks that do nothing keep their meaning: login stays true and no LOGIN broadcast is sent. Before the real kick I'll drain every activity start queued so far with an empty loop over `getNextStartedActivity`. Otherwise something the main screen started during setup could later be mistaken for the login screen.

After the real kick, the existing checks stay the same: not logged in, no app user, current user id still 7. The check for the LOGIN broadcast goes away, and I'll check its visible result instead. I'll read the latest dialog from `ShadowDialog`, find `R.id.dialogTxt`, and compare its text exactly to "当前账号已在其他手机登录，请重新登录". The jump to login probably happens after a short delay, so I'll advance the main looper by `Duration.ofSeconds(2)`. I'm guessing that bound covers the delay, and it should be checked against the activity code.

Then I'll go through all started activities and pass if any of them has a component class name equal to `LoginActivity`. I won't just look at the next one, because the main screen might start other things on the way. An intent without a component must be handled so it doesn't throw a null pointer.

The test gets a new name, `kickOutLogsOutAndOpensLogin`, and its doc comment changes to match. New imports are needed for `Service`, `ComponentName`, `TextView`, `ShadowDialog`, `Duration`, the two service classes, `LoginActivity` and `TDDSMainActivity`. In the end the test pins down three things. Only a kick for the logged-in user with a different token logs out. The user sees the exact message. The login screen opens on its own afterwards.